The crosstab method in RunForm reads its parameters into locals named str1 through str7 and then parses them into i1 through i4. It gives no clue that these hold the cross type, the value type, the column and row statistic functions, the result pattern and the predefined column and row captions. Anyone reading or changing the method has to look up the argument order of CrossTable's calls to work out what each value means. The wanted outcome is locals whose names say what they hold, with behaviour exactly as it is now.

Today crosstab walks the child elements of the document root and switches on the position. Position 0 goes to strsql and positions 1 to 7 go to str1…str7. The first four of those are parsed as base-10 integers into i1…i4. str6 and str7, when not null, are passed through GBTool.fcTrans. Then ct.setPredefineCaption(str6, str7) and ct.create(strsql, i1, i2, i3, i4, str5) are called. The only clue to what each slot means is where it lands in those CrossTable calls. That makes the method hard to read and easy to break if someone reorders cases.

I'm going to rename the locals to match the CrossTable parameters they feed. The string forms become strCrossType, strValueType, strColStatFuncs and strRowStatFuncs, parsed into crossType, valueType, colStatFuncs and rowStatFuncs. str5 becomes resultPattern, and str6/str7 become predefineCols/predefineRows. I keep the str prefix on the raw strings so the parsed ints can take the plain names without a clash. I'm not restructuring the parsing, for example by parsing inside the switch or adding defaults. That would change behaviour. An empty or missing value still throws NumberFormatException from Integer.parseInt, outside the try. This should stay a pure rename.

The things to keep identical are the initial values: the first four stay "", the last three stay null. The null checks before fcTrans also stay, and so does the argument order into setPredefineCaption and create. The empty catch around the parse loop is untouched. No other file should need changes, because these are all method locals. A test is useful only as a regression check. It would feed a document with all eight values, and another with the optional slots missing. The CrossTable it builds, or the string crosstab returns, should be the same as before the rename.